The shared helper in MyApplication that gives the custom User-Agent header map for WebView loads has a misspelled name, getUserAgert. Other names in the class are off too: the SingletoHolder class, and locals called thumb or squared that just hold preference values. These typos make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names, with every caller in TopicActivity and elsewhere still compiling and behaving exactly as before.

TopicActivity calls MyApplication.getUserAgert() in four places. Three are in the from == 1, 2 and 3 branches that build a topic_snap URL. The fourth is in the response handler that reads coverPicUrl and title before setting from = 4. Each call passes the header map to web.loadUrl right after bindBridgeFor(urlString). The method only builds a HashMap with a "User-Agent" entry made from Build.VERSION.RELEASE, BRAND and MODEL. Nothing is wrong with what it does. The name is simply misspelled.

I am renaming the method in place rather than adding a correctly named alias next to it. An alias would keep the typo alive and leave two names for one thing. Because the rename breaks every caller at compile time, I need to update each one: TopicActivity, ViewTw, WebActivity, FeedbackActivity, and any other file that calls it. A project-wide search for getUserAgert should come up empty afterwards. In the same pass I am renaming SingletoHolder to SingletonHolder, including its mention in the onCreate comment, and renaming the thumb/squared locals to value. OfflineServices gets similar tidying, but I am keeping the string value of its renamed constant, since it may be matched elsewhere. The boolean getter still defaults to true. No behaviour changes, so the compiler is the main check. A small test could pin that getUserAgent returns one "User-Agent" key in the documented "Mozilla/5.0 (Android …; brand/model; kyl)" format.